The production screen is out of step with the shared game-state classes it uses. It fetches the "generateres" resource sync task with an accessor name that other screens fetch with differently named calls. It also fills a production record using field names that the record class probably no longer has. The screen should use the same lookup and the current record fields as the rest of the app. That way it builds again, and buying a production scheme still deducts resources and starts the same timer as before.

In three places this activity looks up "generateres" through `getNetworkState().getComponent(...)` and casts the result to `ResourceSyncThread`: the purchase callback, `onSchemeSelected`, and the setup that reads the "restype" intent extra. Other listeners reach the same task through `getTask` or `getThread`. Those call sites are moving to a single `get("generateres")`, so this file should use it too. Otherwise it is the odd one out, and it probably fails to compile once the old accessors are gone. The cast and the `readCurrent` calls stay as they are. The lookup name "generateres" has to keep matching whatever registers the task.

The purchase callback also builds a `ProductionRecord`. It currently writes the resource type into `resType` and 183 into `protoId`. Going by the parallel change in the dispatch code (taskId to id, protoId to state), the record's fields are probably now `id` and `state`. So the resource type goes into `id` and 183 into `state`. I keep the values unchanged and only rename where they go. `bonus` stays as it is. The duration still multiplies after the `(long)` cast, so large scheme durations do not overflow int. The record is still stored with `updateSyncTimer(resType, record)`, keyed by the same type sent in the purchase request. I should check that nothing reading these records still expects the old field names.

A test should pin down a few things. After a successful purchase, the stored record has `id` equal to the selected resource type and `state` equal to 183. Its duration equals the scheme duration times 1000 as a long. It is filed under that same resource type. A second test should show that all three lookups still resolve to the `ResourceSyncThread` registered as "generateres".